When an order item's observation screen (the no-code product observation screen) is opened from the item options menu, it does not know which automation software the store uses. The offer of typed, free-text observations therefore cannot follow that setting. The observation screen should get the same automation-software setting that the order screen holds, so typed observations appear only where they belong.

Right now MenuOpcoesParaItemPedido receives the item's observations and tamTelaX from LancarPedido. It forwards them to DefinirObsProdutoSemCodigo so that screen scales the same way. Nothing about the automation software travels along that path, so the observation screen cannot choose whether to offer typed observations. LancarPedido already holds vSoftwareAutomacao, so the simplest fix is to carry it through the menu the same way tamTelaX is carried. I'll add a field to the menu, read it with getIntExtra("softwareAutomacao", 1), and pass it on under the same extra name. Defaulting to 1 keeps older callers that never send the extra working.

LancarPedido also has to put the extra on the intent that opens the menu. The observation screen presumably reads it, and that needs a look. Separately, LancarPedido should clear vBotaoEnviarPressionado when the customer password fails, so the order can be sent again. A test should cover launching without a code and using the typed-observation button.